The conversions list adapter keeps a redundant uppercase copy of the bind position just to pass it to the delete dialog. The name makes it look like a constant and clutters the bind code. The bind code should be simpler, and deleting an item should behave exactly as it does now.

In the bind method, `position` is copied into a `final int POSITION` right after the holder's tag is set. The only use of that copy is inside the delayed `Runnable`, which makes `v` visible and then calls `openDeleteDialog(m, POSITION)`. The copy exists only so the anonymous class can capture the value. If `position` is never reassigned in the method and the project compiles at Java 8 or later, it is effectively final and can be captured directly. I still need to check the method signature and body for any assignment to `position`, and confirm the source level.

I could switch to reading the holder's adapter position at click time instead. That would change behavior, though, and the comment explicitly says the bind-time position is meant. So I pass `position` directly and update the comment to name it. The code should still compile, and the delete dialog should still receive the same position as before.